The file system API declares a sealed location type but offers no concrete locations, so nothing outside it can name where a file lives. The new file-backed data source needs stable cache, app-data and export locations to read and write its files.

Today `FileSystemApi.FileLocation` is a sealed class carrying only a `folder` string, with no subclasses. `getAbsolutePath(type, descriptor)` and the other methods take a location, but no caller can build one. `getAbsolutePath` also carries an annotation imported from `cw0.f_2`, whose meaning is unclear. I want a plain `kotlin.Suppress` there instead, so the file drops that import.

I am adding one object per location as direct subclasses, rather than making the class open or accepting free-form folder strings. That keeps the set of locations closed, so a `when` over them stays exhaustive. There are three: one for `cache`, `FilesDirLocation` for `data`, and one for `export`. I am also adding an enum that names the base directory a stream is written under.

The comment in `getAbsolutePath` says paths are always rooted at `filesDir` whatever the type. The cache location's folder is therefore probably still under `filesDir`, and that needs a look. A test should pin the path that `FilesDirLocation` gives for a store descriptor, so the data source's `store/`, `files/` and `images/` layout stays stable.